When the menacing aura effect summons the Mecha Pillager boss in an ocean biome, the spot that gets checked for a loaded chunk is not the spot where the boss actually appears. Each one rolls its own random offset of up to 15 blocks. On top of that, the height always comes from the column directly at the affected entity rather than from the column where the boss lands. As a result, the boss can spawn in an unchecked chunk, or sit above or below the terrain. The boss should appear at the exact place that was checked, a few blocks above the surface of that column.

In the ocean-biome branch, the procedure builds a position for the `m_46861_` loaded check. It adds `Mth.m_216271_(RandomSource.m_216327_(), -15, 15)` to both x and z, and takes the height from `m_6924_` with `MOTION_BLOCKING_NO_LEAVES` at `(int) x, (int) z` plus 3. The spawn call for `MECHA_PILLAGER_BOSS_X_145` then builds its own position the same way, with fresh random draws. There are four independent offsets across two positions, so the chunk that was checked and the chunk used for the spawn usually differ. The y value is also wrong. It always comes from the heightmap at the unshifted x and z. Over uneven sea floor or near a coast, the boss can land inside terrain or high in the air, up to 15 blocks away from that column.

I will roll the x and z offsets once, keep them in local doubles, and then read the heightmap at the shifted column. That single position feeds both the loaded check and the spawn call. I could instead keep the inline style and only fix the heightmap arguments, but then both places would still roll their own offsets, and the mismatch would remain. Storing the position also gets rid of the long duplicated expression. The new locals need declarations near the top of the method, alongside the other variables. I also need to check that no existing variable already uses those names.

A test should stub the random source or record the spawn position. It should confirm that the boss's block position equals the position passed to the loaded check. It should confirm that x and z stay within 15 of the origin in each direction, and that y equals the heightmap at that same column plus 3.